The gallery album adapter, which shows each image in the album picker and marks its selection number, still builds against a set of short, unclear helper packages (e4, v2, oj, aj) and an app-local image transformation. The item binding it drives and the album screen's bindings now use the standard AndroidX data binding classes and the Kotlin runtime, so the adapter no longer fits with them. It should compile against the standard RecyclerView, data binding and Kotlin APIs. Behaviour must not change: one-based selection numbers, no needless full redraws, and no image load for the "EMPTY" placeholder.

Today the adapter extends e4.ListAdapter and leans on helpers whose names are unclear. It starts with aj.EmptyList.a, checks values with oj.Intrinsics.f, e and a, and inflates through ViewDataBinding.m after a static read of DataBindingUtil.a into a DataBinderMapperImpl. It refreshes with d(), reads items with l(i), and on the binding it calls d(id), s() and i(). The logic is fine. The selection state is volatile. The update path returns early when both the count and the id list are equal. Each row's number is the id's list index plus one, with 0 meaning not selected. The problem is that every call goes through names that no longer match the classes around it. GalleryItemBinding now extends androidx.databinding.ViewDataBinding and imports GalleryImage from app.media.

I am mapping each call to the library method it stands for, not wrapping the old names in a shim. The superclass becomes androidx.recyclerview.widget.ListAdapter and the holder type becomes RecyclerView.ViewHolder. d() becomes notifyDataSetChanged and l(i) becomes getItem. On the binding, d(id), s() and i() become notifyPropertyChanged, requestRebind and executePendingBindings. Inflation becomes DataBindingUtil.inflate with the same layout, parent and attachToParent false. That makes the unused mapper read pointless, so it goes. I keep the GalleryItemBinding.DEFAULT_FLAG read as it is. The empty starting list becomes kotlin.collections.EmptyList.INSTANCE, so contains and indexOf still work before any update.

The Kotlin Intrinsics calls need care because the argument order flips. The old helpers took the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first. areEqual replaces the old equality helper with the same meaning, so both the early return and the "only assign if different" check keep their truth tables. For the image view null check I keep the message "image", even though the field is now thumbnailView.

The binding writes move to the field names the binding now has: mPosition, mItem, mCount, mIsSelected and mDirtyFlags. mDirtyFlags is on the binding. The other four and thumbnailView probably are too, but I still need to confirm them. The flag bits stay as they are, matching the binding's documented layout: 8 for position, 1 for item, 4 for count and 16 for selection. The property ids 59, 51, 47 and 86 stay as they are too. Two points need checking elsewhere. First, the diff callback is now read from GalleryImage.cache. That name is unclear, and I have to verify that it really is the item callback in app.media.GalleryImage. Second, the ImageTransformation argument becomes null, so AppUtils.loadImage must accept a null transformation. I also need to see whether dropping it changes how thumbnails look.

Edge cases stay on the paths they already take. Items with id "EMPTY" skip loading. An unchanged count and list skips the notifyDataSetChanged inside the synchronized block. A changed list still rebinds every row, because removing one selection renumbers the rest. Beyond this file, the album fragment and the other bindings are moving to the same androidx and kotlin types in step. I should search for any caller that still uses the adapter's old method names.

A test should pin down a few things. Rows show indexOf plus one for selected ids and 0 otherwise. A second update with the same count and an equal list does not notify. An update with a different list notifies once. The placeholder never reaches loadImage. Inflating a holder yields a binding whose fragment is set. A null item or a null image view should still fail with the same messages.